Failures in the touch callback are reported through an unreadable crash-reporting call, `j.f.b.l.e.a().b(...)`, the same one used in several other classes. Reports should go through the readable Firebase Crashlytics API, so the code is clear and the reporting keeps working. What gets reported and what callers receive must not change.

Right now `TouchCallback` handles a failure in two branches. If the exception is an `HttpException`, it reports it with `j.f.b.l.e.a().b(exception)` and builds an `ApiResult.Error` whose text is "Error. Code: " followed by the HTTP code. For any other exception it makes the same report and returns `ApiResult.Empty`. Both branches then pass the result to `emitter.onSuccess`. It isn't clear from the name what `j.f.b.l.e` is. The other handlers (login, session, user repository, web clients) call it the same way and are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so this file should follow.

I'll swap the call in both branches and add the import. I'll leave the order alone: report first, then build the result. I won't merge the two report calls, even though the code invites it, because keeping the structure avoids any change in behaviour. Updates that already happened before a midway failure stay in place, as they do now. Tests should check that exactly one throwable is recorded for each failure, and that the HTTP case still emits "Error. Code: 500" for a 500 and everything else emits Empty. The test code apparently reads the recorded throwables back through a `recorded` list on `FirebaseCrashlytics.getInstance()`.